Saving from the photo editor is unreliable. On devices below Android 6.0 tapping save does nothing at all. On newer devices, if the system wants to show a permission rationale, the storage request stalls and nothing is saved. When a save fails, the user gets no feedback. Separately, a photo wider than the screen but not taller is squashed: its height is cut to a fixed fraction instead of shrinking in proportion. Saving should work on every supported version, failures should be reported, and wide photos should keep their shape.

In `CheckPermissionAndSaveImage`, the only call to `SaveImage()` sits inside the `Build.VERSION.SDK_INT >= 23` block. It runs there only when both storage checks already pass. Below 23 the method falls straight through, and the comment even says so. Permissions are granted at install on those versions, so the fix is to call `SaveImage()` after the version block. The missing-permission path still returns early, and the Dexter listener probably handles saving once permission is granted; I should confirm that in `onPermissionsChecked`. The Dexter listener's `onPermissionRationaleShouldBeShown` is empty. Dexter waits on the token in that case, so the request never finishes unless I call `permissionToken.continuePermissionRequest()`. The filter screen has the same empty rationale callback and needs the same one-line fix. The save callback's `onFailure` is also empty. I'll log the exception and show a short toast using the `save_failed` string, which I need to check is defined.

The wide-image branch of the scaling code is reached when the bitmap fits the height but is wider than the screen. It sets the width to the screen width `i` but the height to 74% of the original. That distorts any image whose width-to-screen ratio isn't roughly 100/74. The height should scale by the same factor as the width: height times `i` divided by the original width. Integer division truncates by at most a pixel, which is fine. The original width is larger than `i` here, so there is no division by zero.

Tests should pin down three things. First, a bitmap twice the screen width and 40 pixels high should be shown at the screen width and 20 pixels high. Second, with a rationale forced, the storage request should continue through Dexter and a file should land in the archive directory. Third, below API 23 the save should happen immediately, with no permission prompt.